On the sale-password edit screen, a successful save leaves the loading indicator showing while the settings screen opens, because this screen stays in the back stack. Its verification-code countdown timer also keeps running after the screen is destroyed. The loading should go away on success, and the timer should stop with the screen.

When the request returns with code "200", the success branch starts EditSaleSettingActivity. The comment there notes that this screen stays in the back stack, so it is never finished. Nothing in that path calls dismissLoad(), so the loading dialog is left attached to this activity and is still showing when the user comes back. I'll call dismissLoad() at the top of the success branch, before the intent is built. The other branches (non-200 code, failures) still need a look to confirm they already dismiss the loading. I'm leaving the intent and the navigation flow as they are.

countDownTimer probably drives the resend-code countdown. If the activity is destroyed mid-countdown, onTick/onFinish keep firing against dead views and hold on to the activity. I'll override onDestroy to cancel it when it isn't null, since it may never have been started, and then call super. A test should check that the loading is gone after a 200 response and that no timer callbacks fire after the activity is destroyed.